The Robolectric tests for the class space screens keep their shared helpers private to one test package. These helpers find what an activity started for a result, hand a finished child's result back to its parent, parcel an intent the way it crosses processes, mount external storage, and find a class in a list. A new test for class notices lives in a different package, so it cannot reuse them. Without that access it would have to copy each helper. The wanted outcome is that these helpers can be used from tests in other packages.

In SpaceCreateTest, the helpers started, deliver, parcelled, mountStorage and find are declared static with no access modifier, so they are package-private to its package, org.alrenor.ui.qz.setting. I am writing a notices test, QzNoticeTest, in org.alrenor.ui.qz. It statically imports started and deliver to drive the publish screen and return its result to the notice list. It also uses SpaceSettingTest, whose settle, settings and home helpers are package-private in the same way. A test in another package cannot see any of these today.

The simplest fix is to make these helpers public and leave their bodies alone. Another way would be to move them into a shared utility class, perhaps next to TestApp, which already offers waitFor and nextStarted. That would mean changing every caller in the existing tests. A third way would be to put the new test in the setting package, but notices are not a settings feature, and the new test sits beside QZNotice. So I widen access on started, deliver, parcelled, mountStorage and find in SpaceCreateTest, and on settle, settings and home in SpaceSettingTest. Nothing about their behaviour changes: started still throws an AssertionError when nothing was started, and parcelled still returns null for a null intent.

Other tests should not be affected, since only visibility changes. The check is simply that the notices test compiles against these helpers and runs the publish, deliver and list flow. Existing tests in the setting package should run as they did before.